In the maze vertex-buffer setup of AnimatedMazeView, the per-piece sizes for the wall and plane meshes are held in variables named as index counts. They actually hold byte sizes: each mesh's float count times four, plus four bytes per vertex for the extra animation-time float. The misleading names invite someone to use them as element or index counts, or to mix them with real counts, and that would corrupt the buffer length given to allocateDirect. I want these quantities named for what they are, with no change in behaviour, so the sizing logic can be read and maintained correctly.

Right now the code loads five FloatBuffers: leftwallnew, doubleleftwallnew, bottomwallnew, doublebottomwallnew and plane. For each one it takes remaining() times four, which gives bytes because each float is four bytes. It then adds four bytes per vertex by dividing by 7 and by 8 and multiplying by 4. The comment spells out the arithmetic: 6 vertices are 84 floats, or 336 bytes, and 336 / 7 / 8 gives 6 vertices, which adds 24 bytes for 360. Those totals are summed into bufferLenght, and that sum goes straight to ByteBuffer.allocateDirect, which takes a byte count.

The trouble is only in the names. leftwallIndexCount and its siblings suggest a count of indices or elements. A reader could reasonably feed one into a draw call as a vertex count, or divide it again thinking it is already in elements. The values are byte sizes, and that is exactly what the allocation needs. So the fix is to rename all five variables to a Bytes suffix and update every place they are used.

I am choosing a pure rename over restructuring. I could compute vertex counts first and multiply by a per-vertex stride at the end. That would clarify things too, but it changes the arithmetic. Because of integer division, a result could differ if a mesh's float count is not a clean multiple of the vertex layout. Keeping the expressions identical guarantees the allocated size stays the same. Extracting a helper for the repeated "times four, plus the per-vertex extra" pattern is also tempting, but it is out of scope for a naming fix.

All the uses sit in this method: the per-cell wall checks in the nested loop over mazeModel.height and mazeModel.width, and the entrance and exit terms. leftwall appears in four places, twice in the loop and twice for the entrance and exit, where each step adds two side walls of the single-wall piece. The plane term is added only when createPlane is true. Every one of these has to switch to the new name, or the code will not compile. That makes a missed reference obvious rather than silent. bufferLenght keeps its misspelling, because renaming it would widen the change. The variables are locals, so no other file depends on them. Later code that fills the buffer may have its own counters with similar names, and I still need to check that nothing there assumes these values are counts.

The edge cases do not change, because the expressions do not change. An empty buffer still gives zero bytes. A float count that is not a multiple of 14 still truncates the per-vertex addition exactly as before.

A test should pin down that the computed buffer length for a fixed small maze is the same before and after the rename. It should cover a maze with interior walls, non-zero entrance and exit lengths, and createPlane both on and off. It could also check the documented case directly: an 84-float piece contributes 360 bytes.